ScopedTaskExecutor runs its scheduled tasks through app-specific coroutine wrappers: AdScope, CoroutineJob and the CoroutinesKt helpers. It should use the standard kotlinx.coroutines types directly. The executor should take a plain CoroutineScope, or build one from a CoroutineContext, and keep its existing scheduling behaviour. That behaviour is lazy start, the job registered before it runs, and a rescheduled task replacing its stored job.

Right now the executor holds an AdScope. Its CoroutineContext constructor builds that scope through CoroutinesKt.createScope. schedule() calls CoroutinesKt.launch with a null context, CoroutineStart.LAZY, the d block and a trailing mask of 1, and gets back a CoroutineJob. It then puts that job into a map typed ConcurrentHashMap<Runnable, Job> and calls start(). So the map already expects kotlinx Job while the launch path goes through a wrapper type. I want the field and the constructor to take kotlinx CoroutineScope. The context constructor should use CoroutineScopeKt.CoroutineScope(context), and schedule should call BuildersKt.launch directly with EmptyCoroutineContext in place of the null-plus-mask default convention. That keeps the ordering the comment depends on: launch lazily, register in jobs, then start, so a task cannot run before its entry exists. A task scheduled again still overwrites its map entry.

Anyone constructing ScopedTaskExecutor with an AdScope has to switch to a CoroutineScope. Other call sites probably need a look; BillingManager is moving its scope type too, and TaskLauncher its dispatcher type. The d block is probably fine as is, since it is already passed as the coroutine body, but its expected type needs a look. A test should check that a scheduled task runs after its delay. It should also check that the job is in jobs before start() is called, and that scheduling the same Runnable twice leaves a single entry.